The hyperwant weapon's projectile should be set up the way its sibling weapons (wantmega, wantultra and the hypnapalm grenade) are being set up. Today the projectile's snowball-style renderer is registered from the common `load()` step, which probably breaks a dedicated server that has no client rendering classes. The detonation behaviour also exists only on a one-off object built inside the right-click handler, not on the projectile type itself. The projectile should always explode and place its blocks on contact, wherever it is created, and it should keep drawing as a vanilla item sprite on the client.

Right now `mcreator_hyperwant` has an empty `registerRenderers()`. Its `load()` registers a `RenderSnowball` for `EntityArrowCustom` and then adds the crafting recipe. When the item is used with the required ammo, the right-click handler builds an anonymous subclass of `mcreator_hyperwant.EntityArrowCustom`. That subclass overrides `func_70100_b_` and `func_70071_h_`. Each tick it floors the bounding-box minimum corner (plus 0.001) to get `i`, `j`, `k`. If that cell or any of its six neighbours is not `Blocks.field_150350_a`, it places `mcreator_tntpart76457476.block` 13 cells out along ±x and ±z and 5 below, sets off a strength-40 explosion with no causing entity, then places one more block 5 above and calls `func_70076_C()`.

That arrangement causes two problems. The first is `load()`. It probably runs on both sides, so it touches `RenderingRegistry` and `RenderSnowball`, which are client-only. `registerRenderers()` is the hook meant for that work and is presumably reached only through the client path, though I still need to check the proxy to be sure. The second is where the behaviour lives. It sits on an anonymous class that exists only at the moment the item is used. Any other way of getting an `EntityArrowCustom` would produce a plain arrow that never detonates, such as the entity being rebuilt from saved data or created on the other side through the entity registry. That is probably what happens today after a save and reload.

The code offers another route: keep the anonymous class and register it separately. That fights the existing design. The renderer and, most likely, the entity registration are both keyed on `EntityArrowCustom.class`, and an anonymous class has no stable name to register. So I am moving both overrides into the static nested `EntityArrowCustom` and leaving the right-click handler to construct the class directly. The calls to `func_70243_d`, `func_70239_b` and `func_70240_a` on the new arrow stay as they are. The sibling classes get the same restructuring, which keeps the four weapons consistent.

One detail does not survive the move. The anonymous body captured `par3EntityPlayer` into its local `entity`. A named static class cannot do that, so I am reading the arrow's own shooter field, `field_70250_c`, instead. That field can be null after a reload, but the local is never used, so nothing changes at runtime. The `func_70100_b_` override still only computes unused coordinates after calling super, and I am keeping it as it is. The order of the detonation steps stays exactly the same: five placements, the explosion, the sixth placement, then removal. So the block 5 above is still placed after the blast, and the projectile still goes off on a single tick.

`load()` keeps only the recipe, which needs `mcreator_wantmega.block` and `mcreator_wantultra.block`. The renderer argument stays `Items.field_151064_bs`. I should also confirm that the callers of `registerRenderers()` run it for this element. If they do not, the projectile would fall back to whatever default the render manager picks. The other hyperwant-style elements that change alongside this one need the same check.

To test this, a dedicated server should start without loading client render classes. On a client, the fired projectile should still draw as the item sprite. It should detonate on first contact with a non-air block, leaving the block 5 above standing after the blast. An arrow that is in flight when the world is saved should still detonate after the world is reloaded.